The ManCall activity is hard to read because it relies on magic numbers and vague names. The API-level check passes a bare 20, the intents opening ManHinhChinh set their flags with the raw integer 536870912, and the mode read from "KEY_INPUT_PROGRESS" sits in a variable called intExtra. A maintainer has to look values up to know what the code means. The wanted outcome is the same behaviour, with every value and the mode variable saying plainly what it stands for.

Right now onActivityResult gates its request-code handling on DeviceInfo.isApiAtLeast(20). The comment above it explains the behaviour below 20 versus 20 and up, but the number itself means nothing to a reader. In onCreate the extra "KEY_INPUT_PROGRESS" goes into intExtra, which only names its type, and modes 2 and 3 both build an intent for ManHinhChinh with setFlags(536870912) before startActivityForResult with request code 2. Nothing is broken. This is a readability cleanup only.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I'll import android.os.Build and pass that constant. That keeps the threshold at exactly 20, and "at least" stays at least. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the constant in both branches so the single-top intent is visible. I'll rename intExtra to action, because the value picks which action the activity takes. The comparisons against 1, 2 and 3 and the final check that skips finish() for 2 and 3 stay as they are. I considered named constants for the mode values too. Their meaning depends on whoever sends the extra, though, so that belongs to a wider change that would have to find those callers.

Since behaviour must be identical, a test should check three things. The intents for modes 2 and 3 still carry exactly the single-top flag and request code 2. Modes 0 and 1 still finish immediately. On API 20 and above, request codes 1 and 2 still trigger the refresh logic. No other files need changes.